When the user comes back to the insurance form, for example by pressing back from the next screen, the app jumps forward to the next screen again right away. An earlier price result still being held causes this, so the user cannot stay on the form to edit fields. The form should move on only after a new price request made from it succeeds.

The fragment observes the insurance info result from the view model. On SUCCESS it hides loading, pulls GetInfoResponse.data and navigates to R.id.insuranceNextScreen. The observed value is probably held across view recreation, like a LiveData. If so, re-attaching the observer after returning to this screen replays the last SUCCESS and triggers the navigation again, which traps the user.

I'll add a private boolean on the fragment that is set just before viewModel.getInsuranceInfo is called, after the serviceData guard so a missing serviceData does not arm it. The SUCCESS branch hides loading first either way, then returns early unless the flag is set, and clears it before navigating so each request navigates once. Wrapping the result in a single-use event or clearing it in the view model would also work, but both touch shared types. Keeping the guard in this screen is smaller. One caveat: the flag lives on the fragment instance, so it does not survive the instance being recreated. A test should check that a replayed success does not navigate and that a fresh request does.